The lost-bracelet reminder screen cannot build its alert dialog. The calls that should set the title, message and close button, and then produce the dialog, go through unclear short method names that the standard AlertDialog.Builder does not offer. The screen should again show the "find bracelet" or "out of range" dialog, and its close button should stop the ringtone and vibration and leave the screen.

LostRemindActivity builds one of two dialogs depending on findMode. If findMode is 1 it uses findBra and iamhear, and otherwise lostTip and braceletOutRange. Both have a close button whose listener calls ringtonePlayer.stop() and vibrator.cancel() and then finish(). The builder chain calls a(...), b(...), a(..., listener) and a final b(). These names are unclear and are not part of the platform AlertDialog.Builder, so this code probably fails to compile against the real API. Each call has to be matched to a real method by its position and arguments. The first one-string call sets the title and the second sets the message. The string-plus-listener call is the close button, so I use setPositiveButton. The empty trailing call returns the dialog, so I use create() rather than show(), because alertDialog.show() already follows.

Both branches need the same fix, and the listeners stay as they are. Other code in the project may still use similar unclear calls and needs a look. A test should open the activity with findMode 1 and with another value, check that each shows the right title and message, and check that pressing close stops the sound and vibration and finishes the activity.